Three stock-series results are wrong. Selecting the first entry (index 0) reports no selection. The rolling n-bar high/low starts one bar late and probably spans one bar too many. Plus DI and minus DI come out swapped, so an uptrend reads as a downtrend. All three should be correct so the selection, the window values and the directional indicators are trustworthy.

`getSelectedEntry` tests `selectedIndex > 0`, so index 0 is treated like an invalid index and returns null. It should accept 0 and keep the upper bound against `entries.size()`. In the rolling window, computation begins only at `i >= n` with `start = i - n`. If the loop then runs from `start` through `i`, which I still need to confirm, each window covers n+1 bars, and the first full window (at i = n-1) is skipped. Its entry keeps its previous value, as the comment describes. Changing the condition to `i >= n - 1` and the start to `i - (n - 1)` gives exactly n bars. The `start < 0` clamp stays as a guard.

In the DI block the locals are misleadingly named. `pdi` holds the averaged true range, `mdi` the averaged `ps` (plus movement), and `mdm` the averaged `m1s`. The setters put the plus ratio into minus DI and the reverse. I only swap which setter receives which ratio, in both the full-window and warm-up branches, instead of renaming locals, to keep the change small. Both setters still run before the code that reads them, as its comment requires.

Tests should cover three things. Index 0 should return the first entry. A known series should give the n-bar high/low at i = n-1 and at a later bar. A steady uptrend should give plus DI above minus DI.